The ServiceLocator interface uses names that hide what its methods do. getInfo returns the config key, setLevel forwards a notified update version, and isEnabled triggers a refresh. The Chinese doc comments describe a "detection level" and "whether it is in effect", which is also wrong. This misleads readers of checkUpdate and notifyUpdate. The names and docs should say what the methods actually do.

Today the interface names do not match the client calls behind them. RemoteControlService implements getInfo by returning trackClient.getConfigKey(), setLevel by calling trackClient.onNotifyUpdate(level), and isEnabled by calling trackClient.refreshAll(). BaseControlService wraps these as getConfigKey, notifyUpdate and checkUpdate. The worst case is isEnabled: it reads like a side-effect-free flag query, but checkUpdate calls it only after the 30-minute interval has passed, and calling it asks the client to refresh. I will rename the three methods to getConfigKey, notifyUpdate and refreshAll, matching both the client and the BaseControlService wrappers. The alternative of only fixing the doc comments would leave call sites reading wrongly, so I am renaming instead.

Behaviour must not change. The default no-op still returns "" to -1 and false, and it still resolves no service. Its doc comment has to name notifyUpdate. RemoteControlService needs the matching overrides, and BaseControlService must call the new names. While in RemoteControlService I will also rename the misleading `initializer` field to `logHook`. Any other ServiceLocator implementations probably exist and still need a look. A test should confirm that checkUpdate still returns false when refreshAll returns false, and that the default locator's values are unchanged.